The shared-state keys that statements read from the environment ("~catalog~", "~tabledef~hash~", "~table~hash~", "~result~set~format") and the numeric output-format codes 1 and 2 are repeated as bare literals in many classes. One typo silently breaks a lookup. Define them once so writers and readers cannot drift apart.

Right now CommandLine puts the catalog, the tabledef hash, the table hash and the result-set format into props under bare string literals. Create, Drop, Update, Delete and Insert each fetch the same entries by retyping those strings. A mismatch does not fail to compile. It shows up only at run time, as a null and the "object is null! Unable to execute command." message. The format codes 1 (text) and 2 (XML) are documented only in comments.

I'll put named constants on SqlStatement. The statement classes probably reach it through TableOp and RecordOp, which needs confirming, so they can use the names unqualified, while CommandLine qualifies them. I'll keep the string values exactly as they are, since other readers may still use the literals. That includes "~result~set~format", which has no trailing tilde. The comments that mention the literal key need updating too. A test should check that every statement still finds the catalog and hashes that CommandLine stores, and that the format switch stores text or XML under the same key.